Unpaid users can turn on the premium quick-add widget from the widget chooser in General preferences. Ticking it and confirming enables it like any other widget. The chooser should also list it as off by default. Confirming the dialog should never enable it for someone who has not paid.

Today the widget chooser collects the ticked entries into an `enabled` set and the unticked ones into `disabled`. Both go into `componentState` along with the host's `packageManager`, and every ticked component gets enabled, with no check for premium items. The initial ticks come from `CalendarUtils`, which treats `COMPONENT_ENABLED_STATE_DEFAULT` as enabled. So a widget whose manifest ships it disabled still shows as on. I change that helper so the default state falls back to the receiver's manifest `enabled` flag, read with `MATCH_DISABLED_COMPONENTS`.

I could hide the quick-add row or make it untickable. But the dialog positions match `getWidgetComponents`, and the list handling is generic, so I'd rather leave the list alone. Instead, when `CalendarUtils.isPremium(host)` is false, I drop the `QuickAddWidgetProvider` `ComponentName` from `enabled` before it is stored. It then sits in neither set, so its existing state is probably left untouched; that needs a check. The test should find the quick-add row by component name and tap it, and confirm it shows as checked. After confirming, it should check that the quick-add widget is not ENABLED while the other widget, ticked off, is disabled.